The Scylla line lightning's second wave leads the target much too far. The target's movement between the two rows is treated as if it happened in a single tick, so a small step makes the aim overshoot by several blocks. The lead should reflect the target's real speed, so the follow-up row lands near where the target is actually heading.

Right now the two-shot prediction in ScyllaLineLightningAttackGoal takes the target's displacement since prevPos and divides it by dt. But dt is Math.max(1, 1), which is always 1. So vx and vz are not per-tick velocities. They are the whole displacement between rows, and that gets multiplied by LEAD. Going by the comment, a 0.5 shift already throws the aim 6.5 blocks. The cause is that the elapsed time is never measured.

The gap between rows is already known as the difference between ScyllaLineLightningModifier.SECOND_TICK and FIRST_TICK. I'll use that difference as dt and keep the Math.max(1, …) guard in case the constants are ever equal or swapped. Per the updated comment, that makes 28 ticks, so a 2.8 shift gives 0.1 per tick and a lead of 1.3 blocks. I'll correct the comment to match. The lead still applies only when target == lastFireTarget, so the first row still aims at the current position. A test should check that a known displacement over the row gap produces displacement/gap × LEAD, and that the first row or a new target gets no lead.